HomeworkSwipeActivity_ is cluttered with needless temporaries. A local copy of the load parameter exists only so the background task can capture it, and a one-use boolean with an odd name guards the fragment branch. Simplify these spots so the code reads cleanly and behaves exactly as it does today.

In onLoadData the parameter `loadable` is copied into a final local `objects` only so the anonymous BackgroundExecutor.Task can reach it. I can mark the parameter itself final and pass `loadable` straight to HomeworkSwipeActivity_.super.onLoadData. The try/catch that forwards any Throwable to the default uncaught exception handler stays as it is. The copy is the same reference, so nothing changes at runtime. In the builder's startForResult, `FragmentSupport_` is an unclearly named boolean that only holds `this.fragment != null`. I'll test that condition inline and leave both branches alone: fragment.startActivityForResult when a fragment is set, otherwise the Activity check on the context.

Sibling screens such as HomeworkActivity_ and GradeSwipeActivity_ get the same kind of tidy-up, so the files stay consistent. A test should pin down two things. First, startForResult still goes through the fragment when one is set and through the activity when it is not. Second, onLoadData still hands the same array to the superclass on the background executor.